A member workspace cannot yet be read back as a user profile. Its avatars are stored as URL entries that carry a sort order, and the profile needs them as thumbnails with that ordering kept. Without this mapping, stored workspaces cannot feed profile screens.

The workspace model now keeps its avatars as a RealmList of UrlEntry instead of plain strings. Each entry carries a URL and a sortOrder. The helper class c_2 has no way to turn a Workspace into the UserProfile model, so I am adding a static conversion there. It walks getAvatars() in stored order and builds a Thumbnail from each entry's URL. The entry's sortOrder goes into the thumbnail's width slot, which is where the profile expects that value. The profile is then constructed from the thumbnails plus the workspace id, handle, name and email.

I cast each element to UrlEntry while iterating, rather than relying on the generic type. I keep the stored order and do not re-sort by sortOrder, because the profile should mirror what was persisted. An empty avatar list should give an empty thumbnail list. A null list would throw, and callers should probably still be checked for that case. Tests should pin down that the order is preserved, that url and sortOrder land in the right Thumbnail fields, and that the profile fields map correctly, especially handle and name, which are both strings.